In the trade screen, the shop notices are fetched through accessors whose names say the opposite of their text. The "max reached" one returns the not-enough-money message, and the "not enough gold" one returns the 99-item cap message. Names should match their messages, and players must still see the same notices.

Today the two mix-ups cancel each other out. When the quantity step in TradeScreen can't go further, the else branch calls getNotEnoughGold, and that returns the text saying the player already has the maximum of 99 of the item. In purchase, when itemAt(itemIndex).cost * amount exceeds TerrainMidlet.settings.money, it calls getMaxReached, which returns the "not enough money" text. So the player sees the right notice, but anyone reading the code is misled. The next edit to either branch would likely bring the bug out.

I'll keep both accessor names and swap their string bodies in ScreenFactory, then swap the two call sites in TradeScreen. Either half alone would show players the wrong message, so both must move together. ShopTest checks notices through these accessors, so its two expectations need to swap too. The test should still pin the cap notice after pressing F, and the money notice when money is cost*2-1, with level and money unchanged. Any other callers of these accessors still need a look.